The detailed help view keeps showing thumbnails from the previous item when it is reused for a new item of the same size. Also, when the last image's index is a multiple of four, it lands in a full row instead of starting a new one. Thumbnails should always match the item, four per row.

Right now onSizeChanged rebuilds the image rows only when w and h differ from lastWidth and lastHeight. Binding a new item only resets the web view, so a reused view of the same size keeps the old thumbnails. I want the binding code to clear lastWidth and lastHeight and then call onSizeChanged with the current getWidth() and getHeight(). This reuses the existing build path rather than copying it. If the view has not been laid out yet, the sizes are probably zero, and I still need to check how onSizeChanged handles that. I'll also update the comment about recording the size.

The row loop only starts a new row at i % 4 == 0 when i < items.size()-1. So when the last index is a multiple of four, that image joins an already full row of four. Dropping the extra condition fixes this. I still need to confirm that the final parentLayout is added after the loop. A test should rebind with different items at a fixed size and check the rows for five images.